Several UI test classes each carry their own copy of the same helper that simulates a button-bar click on the current tab's event handler. These copies drift and clutter the tests. I want one shared way to click a button that every test uses.

In VTuneEventHandlerTest, click(name) runs on the EDT through SwingUtilities.invokeAndWait. It builds a ButtonEvent from StatContext's button panel and a ButtonObject named three times, then hands it to the current stat's event handler's buttonClicked. NCServersTest holds a word-for-word copy. That test also keeps its own component finder and a foot-row reader that other tests probably want as well. The shared TestEnv class already prepares the environment and is where common test plumbing belongs, so I'm moving click into TestEnv once and keeping the behavior exactly the same.

I'm keeping the local static click(name) as a one-line delegate to TestEnv.click. That way the call sites in the test bodies stay as they are, and I'm not rewriting every call. With ButtonEvent and ButtonObject no longer used in this file, I'm dropping their imports. I still need to check whether SwingUtilities and the other imports are used elsewhere in the file before touching them. Nothing new needs testing. The existing VTune tests passing unchanged is the check that the delegation works.